Forwarding a received message to a group does not work. In a one-to-one chat you can long-press a text you received, choose 转发, and pick one of your group conversations in the forward list. After confirming, the group's other members never get the message, and the group's conversation does not show it as the newest entry.

Forwarding to a group should behave like a normal group message. The other members receive it as a groupchat message carrying the same text. The forward screen closes. The server records the text as the group's latest message, which is what members' conversation lists show.

The group send path depends on a check in XmppUtil of whether this client has already joined the room. That check returns false early if there is no MultiUserChat, no connection, or the connection is not authenticated. Otherwise it gets an iterator of joined rooms and compares each one, ignoring case, with muc.getRoom(). The iterator comes from MultiUserChat.getJoinedRooms(connection, connection.getUser()), which asks the server which rooms our own jid is in. With this server, the request itself comes back as the answer, so the list of joined rooms never contains the room. The check then reports "not joined" even when we are in the room. That is probably why a forward to a group never reaches the other members. What the caller does with a false result still needs a look, but an always-false answer cannot be right.

MultiUserChat already tracks the rooms this client joined on a given connection. It keeps them locally and reads them through a non-public getJoinedRooms(Connection). The public overload is the one that goes to the server. I could keep my own set of joined rooms alongside the library, but that duplicates state the library already maintains and could drift on rejoin or leave. Instead I'll call the one-argument overload by reflection, using setAccessible. If reflection fails with a ReflectiveOperationException, the method returns false, the same answer as the other early exits. The null, authentication and case-insensitive checks stay as they are.

The test needs a realistic state before lixia logs in. She needs a group with 赵敏 (herGroup), and that group must appear in her conversation list. So 赵敏 writes to the room while lixia is away. Her app first records the message on the server through /im/putMessage with the room jid as both to_uid and of_to, the packet id as uuid, and a current stime. Then it sends the groupchat message, whose body is a JSON Session of type text.

Lixia then opens the chat tab. It should list both the admin conversation (HER_TEXT) and the group entry rendered as "赵敏:" plus the text. The list may not refresh on its own, so I pause and resume that screen before asserting.

From there lixia opens the admin chat, long-presses HER_TEXT, and taps 转发. In the forward list I find the row whose ChatMessageBean userName equals the room jid. The search starts at index 1, because the first position is probably not a conversation row. The forward screen's texts must include the group's last message. Clicking the row must bring up a confirmation starting with "确定发送给", and I tap 确定.

The test then pins down three outcomes. First, 赵敏's group connection receives a groupchat message whose parsed Session data equals HER_TEXT. I read messages in a loop until one carries the text, so that older messages in the room don't confuse the wait. Second, the forward activity finishes. Third, /im/getImList?flag=4 as 赵敏 returns a row with of_to equal to the jid and content equal to HER_TEXT, which is what her conversation list reads.